The activities take the app name, and in a few places colours and view ids, from resource classes that belong to third-party libraries such as the Firebase UI auth module and the Bigo ads SDK. These resources are not ours. If a library renames, drops or overrides one of them, the build breaks or the wrong text shows up, for example in dialog titles, share choosers, email subjects and notification titles. All of these should use the app's own resources so that text like "Swahili Bible" stays under our control and does not depend on which libraries are on the classpath.

In HomePageActivity, every place that shows the app name reads it through com.firebase.ui.auth.R.string.app_name. That covers the update dialog's title set with builder.setTitle, the "latest version available" dialog, the share-app chooser title, the email subject and chooser title in the menu branch for the email item, the feedback email body and subject in the position 7 branch, and the share chooser in the position 8 branch. All but the two dialog titles then append a fixed suffix such as " 4.0" or " ". The code works only because the Firebase UI auth library happens to declare an app_name string and the library R class exposes it.

That is the root problem. The string we show to users is picked through a library's generated R class, not through our own package's R. Android resource merging probably resolves app_name to a single value in the end, but referencing it through a foreign package ties our compile to that library's resource surface. If the dependency is removed or upgraded and stops declaring app_name, the code no longer compiles. The same pattern appears in the other activities. There, colours come through sg.bigo.ads.R.color.white and black, and ids come through com.firebase.ui.auth.R.id.coordinator and progress_bar. This is probably the result of IDE auto-import choosing the first matching R.

The fix is to refer to R.string.app_name, meaning the application's own R class, which this file already uses for R.drawable.icon. I prefer this to hardcoding the name as a literal. The string resource stays the single source for localisation and for the manifest label. I also considered importing the library R under an alias, but that would keep the dependency we want to drop. The change touches only the identifier, so the message text, the " 4.0" suffixes, setCancelable(false) and the button wiring all stay the same.

For this to compile, our own resources must define every symbol that is now referenced through local R. In this file that is app_name. In the other activities it also includes white and black colours and the coordinator and progress_bar ids. I need to check the app's strings, colors and layouts for each one. If the project defines app_name with a different value than the library does, the visible titles may change slightly, so I should confirm which value wins. Other files beyond these five probably carry the same foreign references, so a project-wide search for "com.firebase.ui.auth.R." and "sg.bigo.ads.R." is worth running.

Edge cases are limited. These calls sit inside try/catch blocks, some of which swallow exceptions silently. A missing resource would therefore fail at build time rather than hiding at runtime, which is the behaviour we want. The findViewById for coordinator and progress_bar now depends on our layouts declaring those ids. If they don't, the result is null and later use fails quietly inside the catch, so those layouts need checking.

For testing, a build with the Firebase UI and Bigo resource references gone should compile cleanly. An instrumentation or Robolectric check can then assert that the update dialog title and the share chooser title equal getString(R.string.app_name), with and without " 4.0". For the other activities, it can check that the background colours for Font_color 0 and 1 resolve to the app's white and black.